The payment view models are hard to unit-test. In ContractPaymentViewModel, state such as the coupon list, contract info, card list, credit, voucher credit, money, processing bank info and the API-finished signal lives in private mutable LiveData. A test in the same module has no way to put a known value there before checking the derived results. Some state is exposed through getter functions like getCouponList() and getPaymentCost(), while the rest uses read-only properties, so the style is mixed. Tests need to be able to seed this state, and every public accessor should use one consistent property style. KBContractPaymentViewModel's payment status needs the same test access.

Right now ContractPaymentViewModel keeps each piece of screen state in a private lazily created MutableLiveData and hands it out read-only. The way it hands them out is inconsistent. The coupon list, contract info and payment result go through functions such as getCouponList(), getContractInfo() and getPaymentResult(). The card list, credit, voucher credit, money, processing bank info and apiCallFinish use properties with a get() that return the backing field. The total payment cost is a function too, getPaymentCost(). It subtracts usageCredit, usageMoney and couponDiscountPrice from totalCost, treating a null value as 0.

The need comes from testing. To check logic like the payment cost, or how the view model reacts to a contract or card list, a unit test has to put values into these LiveData objects without going through network calls. Private backing fields make that impossible short of reflection.

I'll widen the backing fields tests must seed to internal: _couponList, _contractInfo, _cardList, _credit, _voucherCredit, _money, _processingBankInfo and _apiCallFinish. Tests in the same module can then post values while other modules still can't reach them. I'll do the same for _paymentStatus in KBContractPaymentViewModel. I could add test-only setter functions, or pass a fake repository in through the constructor. But this class is built with a no-argument constructor, and setters would only clutter the production API, so internal visibility is the smallest step. I'll leave _paymentResult private because it isn't needed for seeding. While I'm here, I'll turn the getter functions into properties: couponList, contractInfo, paymentResult and paymentCost. The class then matches its existing cardList and credit style.

paymentCost must stay a computed getter and not a stored value. It has to re-read totalCost and the current usage values on every access, or it would freeze at construction time. Switching away from getter functions breaks every Kotlin caller in the project that uses getCouponList(), getContractInfo(), getPaymentResult() or getPaymentCost(). Those call sites, probably in fragments or activities that observe this view model, still need a look and an update to the property names. Java callers would still see getCouponList() and similar through the generated getters. The lazy delegates stay as they are, so making a field internal doesn't change when it is created.

A test should seed _contractInfo and _couponList and check that observers of contractInfo and couponList receive those values. It should set totalCost and the usage values and check paymentCost. One case should leave the usage values null so that each one falls back to 0. Another should confirm that apiCallFinish, which is a SingleLiveData, delivers one event. For the KB view model, seeding _paymentStatus should reach observers of paymentStatus.